The app-level Dagger component does not yet satisfy the dependency graph once repositories, data sources, Retrofit services, shared-prefs stores and platform services such as crash reporting, location and SMS OTP are injected through their interfaces. The component should supply all of these so the app builds and injection resolves.

The singleton component currently lists AppModule, CoroutinesModule, PushServiceModule, MainActivityDestinationProviderModule and ViewModelsModule. Nothing in it binds repository or data-source interfaces like AuthRepository or UserNetworkDataSource to their implementations. Nothing provides the Retrofit service interfaces, the prefs interfaces (UserSharedPrefs, DeviceSharedPrefs, SupportSharedPrefs) or the platform managers. Any view model or use case that asks for these by interface fails to resolve. I'm adding separate modules instead of growing AppModule, so each concern stays small. Retrofit services from NetworkServiceModule are @Singleton to match the component scope. The prefs bindings just return the existing Kotpref objects MainPrefs and HelpCrunchPrefs. That is a stopgap, so the module is named TemporaryDataSourceModule.

TemporaryDataSourceModule lives in the component's own package, so it needs no import, unlike the other new modules. Something still has to provide Retrofit itself, probably AppModule or another module, and I need to check that. I also need to check that each Impl has an @Inject constructor. A compile of the full graph is the real test, and ideally a check that a view model using a repository can be built.